The section-building code for the main recipe feed no longer compiles against the rest of the app. The list-item classes it builds (category and chapter headers, grid, hero and feature sections, recipe items) have moved to another package. Several accessors it calls on categories, chapters, filter sets and the feed loader have also been renamed. Until these references match the current classes, the feed cannot be built and the main screen is broken. The wanted outcome is that the feed is built exactly as before, under the current names.

This callable builds the sectioned feed. For each category flagged as a chapter category, it makes a CategoryHeader from the category's id, name text and description. It skips categories with no recipe links. It then finds the matching FilterSet by comparing a type field with ChapterListItem.TYPE_CATEGORY and a target field with the id reached through the first link. Chapters get a ChapterHeader and the same kind of filter lookup against TYPE_CHAPTER. If the loader has no chapter yet, a spotlight event is picked from Prefs.getChapterSpotlight, plus one, wrapping to FeedLoader.allPickEvent once it passes howToPickEvent. Finally, every item from each active sponsored chapter is added as a RecipeItem.

None of that behaviour needs to change. It is the references that are wrong. The list-item classes now live in the drawer package, not the model package. The greendao entities, FilterSet and FeedLoader expose different accessor names from the ones this file uses: category text is getTitle, its link list is getSubCategories, and the filter fields are getSortOrder and getSelectionTime. The loader's context comes from getContext, not the unclear f(). The chapter's list comes from getCategories, and the header arguments come from getChapterId, getSourceName and getThumbnailUrl. The same sweep also touches the adapter and MainActivity. There the ImageLoader import moves to utils.image, the column setup becomes setColumnCount, the feature image uses getLargeImageUrl, and the how-to type constant is VIDEO_TYPE.

I could add forwarding classes in the old package, or deprecated alias getters on the entities, and leave this file alone. That would keep two names for every item type and accessor, and the drift would continue. Renaming the call sites keeps one vocabulary across the project, and nothing outside the app depends on the old names.

Some details need care. ChapterHeader takes its arguments by position, so I have to check its constructor. The third, fourth and fifth parameters must be what getChapterId, getSourceName and getThumbnailUrl return, in that order, or the header will show the wrong text and image. The filter comparisons use ==. chapter.getId() returns a Long, and if getSelectionTime also returns a boxed type, the comparison is by reference and can fail for larger ids. I want to look at those return types rather than assume. Still, comparing a field named getSelectionTime against an id is odd enough that I should confirm it holds what the old target field held. The sponsored loop casts ch.getCategories() to List<Recipe>. If that list's element type is not Recipe, the cast compiles but the loop throws at runtime, so I need to verify the element type.

Other rules stay as they are. A category whose links all fail the checks still gets a header with no items. The first link is read only after the size check, so an empty list is never indexed. An earlier spotlight pick survives rebuilds because the pick only runs when loader.chapter is null. The Prefs read now takes loader.getContext(), which must be the same context the old accessor returned.

A test should build sections from a small in-memory DAO fixture. It should check that a category with no links yields no header. It should check that the filter set chosen for a category and for a chapter is the one whose type and target match. The ChapterHeader fields should come out in the right order. The spotlight value should wrap to allPickEvent when the stored value plus one exceeds howToPickEvent. Every recipe of an active sponsored chapter should appear as a RecipeItem. Running the app afterwards and opening the main feed at one, two and three columns would also catch anything the rename misses in the adapter.